Scan feedback across the scanning screens is driven by bare numbers: postPlayScan(0) means the success sound and postPlayScan(1) means the failure sound. Nothing in the code says which is which, so readers lean on comments, and a mix-up would play the wrong sound at the counter. The calls should state their intent by name, with the sounds each screen plays left unchanged.

In the print view model, the scan lookup calls postPlayScan with 0 when a bike comes back and with 1 when data is null, when the code is not 200, and in onError. The comment there has to explain that 0 means found and 1 means failure, and the other scanning view models carry similar comments. The numbers have no name, so a swapped 0 and 1 would still compile. I plan to name the two values in ConstantConfig, which the view models can already import from the api config package, as SOUND_TYPE_SUCCESS and SOUND_TYPE_FAIL, and pass those instead. An enum would need postPlayScan's signature and its consumer to change, which is a bigger edit than this needs. The constants must keep the values 0 and 1 so the sounds stay exactly as they are.

The same replacement goes into the other scanning view models: pre-order bill, second-ask create order, borrow create order, borrow picking, vehicle billing, wholesale three-guarantees, and probably more. Each file that lacks the ConstantConfig import needs it added. BorrowPickingViewModel plays the success sound even when the toast says the item is not in the order. I keep that as it is and only rename, since choosing the sound there is a separate question. A check should confirm the constants equal 0 and 1 and that each scan path still plays the same sound as before.